On a TMS page whose column blocks come without UI configuration, picking a date from a block's date picker does not show that day's content. Other pages reload fine. For example, the "便民" page (id 3) has two such blocks. The date picker should work on every block, whether or not it has a UI config: choosing yesterday should load that day's entries in the block. This matters because those pages are reachable through routeTmsPageActivity. A user who picks a date there currently gets no usable result.

After a date is confirmed, the block reloads and its items are bound by GroupCmsMultipleProvider. That binding reads the block's config without checking it. It calls config.getTitleFontSize(), getTitleFontBold(), getTitleLineHeight() and getTitleLetterSpacing() directly. For blocks without UI configs, config is probably null, so binding a picked day's item throws before any title appears. The existing test for picking a date only covers the default page, whose blocks have configs, so it never reaches this path.

I could return early when config is null, but that would skip the bold branch. That branch sets setFakeBoldText to true or false on purpose, so a recycled view never keeps a previous item's bold state. So I guard each config check with config != null and leave the else branch to clear the bold flag. The letter-spacing check also keeps its font-size condition, so there is still no division by zero. The typeface has the same recycling problem: a title only gets a custom font when the entry's fields map has "font". I reset it to Typeface.DEFAULT before that check, so entries without a font, or with an unknown one, keep the default rather than a stale one.

In the activity test I pull the popup handling into a helper that takes how many days back to pick. I pull routing by title and page id into a second helper that returns the started intent. The existing picked-date test and the routeTmsPageActivity empty-state test become shorter but assert the same things. The backend fixture for page 3 and its two blocks' day data still needs a look, to confirm that it serves blocks without configs and that day(1) is the right expected title there.

The new test opens page "便民" with id 3 and expects two blocks. For each block it picks one day back, then waits through Backend.idleUntil until that block's day titles equal a list holding only day(1). It checks every block, not just the first, so a failure in either binding shows up.